The summary DAO's query methods are named after things they do not return. The sector adapter asks for sub-sectors through a method called "by region", other screens get business-type lists through "by category", and name lookups go through methods named for countries, regions or ids. Anyone reading a call site is misled about what comes back, and that is how wrong queries get picked. The methods should carry names that say what each query actually returns, and every caller should use them. Nothing else should change: the same rows, the same ordering, the same app behaviour.

In this adapter, each expanded sector row builds a `SectorItemAdapter` and fills it from `summaryDao().getByRegion(sectors.get(position).getLocalName())`. The result is cast straight to `ArrayList<CategoryRecord>`, its size is logged, and it is handed to the sub-adapter. The same call appears in five branches. The comment above the first one says sub-categories are fetched by the plain local name, and that is what happens. The only misleading part is the method name: nothing here has to do with regions. The call returns the sub-sectors belonging to a parent sector.

The cause is DAO naming that has drifted away from the queries. The fix I want is a rename, not a change to query logic. I will give the DAO method a name that describes its result, `getSubSectors`, and point all five call sites at it. I considered folding the five duplicated blocks into one helper while I am here. I am leaving that for another time so that this change stays a plain rename that is easy to review. I am also not changing which key is passed. The adapter keeps passing `getLocalName()`, so it behaves exactly as it does today.

The same cleanup has to reach every other caller of the DAO. `getPending`, `getByCategory`, `getAll`, `getNameById`, `getCountryName` and `getRegionName` are being renamed in the lead list, sector selection, report fragment and lead creation screens. The rename of `getAll` needs particular care. Its new name says the query returns unsynced records, so I need to confirm against the query body that this is what it already returns, and not silently change what those screens see. There is also the ArrayList casts. Several callers, this one included, cast the result to `ArrayList`, and one comment already warns that any other `List` type throws `ClassCastException`. The renamed methods therefore have to keep the same declared return type as the old ones. Any call site I miss will fail to compile, which is useful here. I will still search the rest of the project, including tests, for the old names.

For tests, a DAO-level test should seed a parent sector with a few child rows and check that `getSubSectors` with the parent's local name returns exactly those children. It should also check that an unknown name gives an empty list rather than null, because the adapter calls `size()` on the result with no null check. Similar checks for the other renamed queries should confirm that each returns the rows its predecessor returned.